The permission-row adapter calls IssueScreensKt.PositionEditor to draw a permission row. That name says nothing about what it draws, and "PositionEditor" is also the name of the app root in EditorScreens. The call and its header comment should use a name that says it renders a permission row, so readers stop mixing the two up.

PermissionRowRenderer stores a permission, an enabled flag, edit and delete actions, content and a changed value. When it is invoked it ignores the incoming changed value. It passes all of these to IssueScreensKt.PositionEditor, with the stored value ORed with 1 and run through Compose.updateChangedFlags. The edit and delete actions are only handed on, never run. The trouble is the target's name: a "PositionEditor" in the issue screens says nothing about permissions. EditorScreens already uses the same name for the app root, which is being renamed to KadryRoot, and ProtocolScreen and EmployeeListScreen are becoming IssueScreen and ReturnScreen.

I am renaming the target to PermissionRow and updating the header comment to match. The argument order and flag handling stay exactly as they are, so nothing changes when it runs. The method declaration in IssueScreensKt and any other callers probably need the same rename. A test should check that invoking the renderer forwards every captured argument unchanged and passes the stored changed value with its low bit set.